The datapool tree's label provider leaks SWT images. Each time a folder or project node is labelled, a fresh image is created from its workbench adapter's descriptor, and the provider never disposes any of them. Scrolling or refreshing the tree therefore eats OS graphics handles. Container icons should be created once, reused, and released when the provider is disposed.

Right now `getImage` in `DatapoolProvider` handles `IContainer` elements by asking the `IWorkbenchAdapter` for an `ImageDescriptor` and returning `descriptor.createImage()` directly. The existing comment already admits the flaw: a new image comes back on every call, and the provider has no `dispose` override, so those images are never released. The viewer calls `getImage` often, so the leak grows with use. The fix is to own the images. I'll keep a map from descriptor to `Image`, create on a miss, return the cached image on a hit, and override `dispose` to free every cached image, clear the map, and then call `super.dispose()`.

I'm keying on the descriptor because the adapter likely hands back equal or shared descriptors for folders and projects, so only a few entries should build up. Equality depends on the descriptor class, though, and that's worth a look. A `LocalResourceManager` or JFace `ResourceManager` would also work, but a plain map is enough here. `createImage()` can return null, so `dispose` checks for null. Files and other elements keep their current path. A test should call `getImage` twice on the same container and get the identical instance back, and should see the image disposed after the provider's `dispose`.